The locking service is hard to follow and a little fragile. Its lock-type setting is held in a field named like an activity launch mode. It is read with a bare 0 when no preference is stored. The monitor thread tells the collapse and fingerprint screens apart by the magic numbers 1 and 3. The SDK cutoff for foreground mode is a raw 17. Several locals have odd or misspelled names. I want the lock type's default and its values to come from the shared lock configuration, with readable names throughout and the same locking behaviour otherwise.

Today onStartCommand reads the lock-type preference into an int called launchMode, falling back to 0. RunningTaskMonitor then compares service.launchMode against 1 to start collapseIntent and against 3 to start figPrintIntent, but only when the foreground package is wechatPackage. Every other case gets the password screen. The name launchMode reads like the Android activity attribute, and the numbers 1 and 3 mean nothing unless you already know the preference encoding. The fallback of 0 is a third copy of that encoding, kept apart from LockConfig, which already owns lockTypeKey.

The cause is that the meaning of each lock type lives only in the heads of whoever wrote the comparisons. I rename the field to lockType. I make the fallback lockConfig.defaultLockType, and the monitor compares against LockConfig.getInstance().collapseLockType and fingerprintLockType. Those members probably need adding to LockConfig or at least confirming there. I considered local constants inside the service, but the preference key already lives in LockConfig. Whatever screen writes the setting should share the same values, so the config is the right single home. The monitor already reaches into service fields, so importing LockConfig there is cheap.

One real behavioural edge: if defaultLockType is not 0, users who never stored a lock type will now get that default instead of the implicit 0. I need to check what the settings screen shows as selected with no stored value. The service default should match it. If it is 0 nothing changes. The collapse and fingerprint branches stay gated on packageName equalling wechatPackage, so other locked packages keep getting the password screen. I update the comment above those branches so it names the types rather than the numbers.

The rest is cosmetic but worth doing in the same pass. The SDK check `<= 17` appears in both onStartCommand and onDestroy. startForeground and stopForeground must stay paired, so both become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. delayTimeOritginal becomes delayLevel. The bounds check against lockConfig.delayValues.length stays, so an out-of-range index still leaves delayMillis at its previous value. onBind's arg0 becomes intent. createAlarm's PackageName parameter becomes lockedPackage, since a capitalised parameter reads like a type. The stray double semicolon after wechatPackage goes. The boxed Boolean switchOn becomes a primitive; prefs.getBoolean returns a primitive anyway, so the box was pointless. In onObserChange I drop the local Intent named alarmIntent, because it shadowed the service's alarmIntent PendingIntent field. I read the extra into alarmPackage directly. In RunningTaskMonitor the capitalised local Application goes, and app.packageName is used in its place.

Nothing else should need to move, apart from confirming that other readers of the old launchMode field compile against lockType. The lock-type values in LockConfig must also match what the settings UI writes under lockTypeKey.

A test should pin down the lock-type handling. With no stored lock type, the service takes LockConfig's default. With the collapse type stored and wechatPackage in front, collapseIntent is started. With the fingerprint type, figPrintIntent is started. Any other package always gets the password intent. A regression check for the SDK cutoff is that foreground mode still starts on API 17 and not on 18. A delay level past the end of delayValues should still leave delayMillis unchanged.